The remote data sources keep their Gson TypeToken for MatchResponse<Board, Move> in a field named typeAdapter. That name is misleading, because a TypeToken is not a Gson TypeAdapter. Rename it across the data sources so the code reads accurately and doesn't confuse readers.

In GetMatchHistoryRemoteDataSource, the private field typeAdapter holds an anonymous TypeToken<MatchResponse<Board, Move>>. Its type is passed to fromJson after the Board and Move deserializers are registered with registerTypeAdapter. Because the field shares part of its name with registerTypeAdapter, a reader could take it for an adapter that Gson applies, when it only describes the target type. Behaviour is fine; only the name is wrong. I'll rename it to typeToken, which says what it is. I won't change its type or how it is built, so deserialization stays identical.

The same misnamed field appears in many data sources: ChallengeUs, QuickMatch, GetMatchDetails, CreateMatch, MakeAMove, JoinMatch, Rematch and GetMatches, which uses MatchesResponse. Each needs the declaration and every use renamed together, or it won't compile. Other files probably still need a look for leftover references. No new test is needed beyond the project still building and existing parsing tests passing.